The data binding implementation classes for the product-page and sizing item layouts refer to the binding library through short, opaque names. The component parameter is typed `f_2`, the include table is `ViewDataBinding.b_2` with an `a(...)` call, and text is written through `d_2.a(...)`. That makes the binding code hard to read, to check against the library API, and to keep compiling against the real androidx data binding artifacts. These classes should use the library's actual public types and methods. Binding behaviour must stay exactly the same: the same slot layout, the same dirty-flag conditions and the same text writes.

Today the delivery binding class imports `androidx.databinding.a.d_2` and `androidx.databinding.f_2`. `f_2` is the binding-component parameter of both constructors. `ViewDataBinding.b_2` holds the include table: it is created with 6 slots, and `a(1, ...)` places the shimmer include from slot 1 into slot 4. `d_2.a(view, value)` writes the city and time text when their dirty bits match. The names are unclear, but where they are used shows their role. The first is the data binding component, the second the included-layouts holder and its set-includes call, and the third the TextView text setter adapter.

I am mapping each one onto the public androidx API. The parameter type becomes `DataBindingComponent`. The include holder becomes `ViewDataBinding.IncludedLayouts`, and its call becomes `setIncludes`. The text write becomes `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. Those are the names `mapBindings` and the base binding constructor already expect, so the renamed calls line up with the rest of the library surface. I could add local aliases or wrapper classes that keep the short names. That would only hide the mismatch, and the other binding classes are getting the same treatment anyway. The name-brand, delivery-address, size-guide-child and size-key implementations all move to the same types, some through fully qualified names and some through imports. Keeping one convention per file is enough.

The logic must not move. The slot count of 6 and the include arguments stay. So do the `R.id.btn_change_delivery` to slot 5 mapping, the `(dirtyFlags & 18) != 0` check for the address, the `dateTimeDirty` check for the time, and the unconditional `executeBindingsOn(this.shimmerAddress)`. The private constructor's casts over `bindings[0..5]` stay too. One case I need to keep: a null address is still passed straight to the setter. `TextViewBindingAdapter.setText` accepts null and handles the comparison against the current text itself. So nothing new is needed on the calling side, and the comments about null pass-through remain accurate.

Beyond this file, I still need to check every other binding class and the generated mapper or `DataBinderMapper` that call these constructors. Any caller passing a `f_2` has to pass a `DataBindingComponent` instead. I also need to confirm that no leftover references to `d_2`, `b_2` or `f_2` remain anywhere in the module, and that the matching binding base classes accept `DataBindingComponent` in their constructors.

A test should inflate the item layout and set the delivery address and date/time. It should check that `tvDeliveryCity` and `tvDeliveryTime` show the values after `executePendingBindings`. Setting the address to null should clear the city text without throwing. The shimmer include should also be resolved into its binding field, so that slot 4 is populated.